The online consult detail screen does not load a question's answers in a sensible order. The answers request is chained off the answers result itself instead of off the question (tag 150). Answers should load once, after the question arrives, even when fetching the question fails.

Today the answers request, QuestionAnswersRequest, is sent from the tag 1 branch in both onSuccess and onFailure. The tag 1 success branch casts the data to a List of ConsultComment and hands it to adapter.replaceItems, so tag 1 is probably the answers response itself. If so, every answers result, good or bad, fires another answers request, which loops. Meanwhile the tag 150 branch, which handles the question and its PatientInfo header, never starts the answers load at all.

I'll drop the request from the tag 1 success path and send it at the top of the tag 150 success branch. I put it before the try block so an exception while handling PatientInfo cannot stop it. The onFailure switch moves from case 1 to case 150, so a failed question still loads its answers, and the comment there needs updating to match. A test should check that opening a question requests its answers exactly once, both when the question loads and when it fails. It should also confirm the answers end up in the list.